The timer screen no longer builds against the current timer and ads classes. It still uses member, callback and class names that those classes have since renamed: the countdown state fields, the event listener callbacks, the interstitial and banner managers, and the round-title and time-format helpers. The screen should compile again and behave exactly as it does today. That means the same countdown, the same sound stopping on pause, the same EMOM title text, and the same banner pausing and resuming in both orientations. Nothing the user sees should change.

The screen drives a small state machine on `timerState`. One branch restarts the countdown. A pause branch cancels the `CountDownTimer`, stops both sound players, clears both "playing" flags and pushes the current times to the listener. A setup branch records the workout mode and id, reads the countdown length from preferences and inserts a PRE_RUNNING entry before starting. Two more branches recompute the round title and report a type change. Every one of these reaches into `timerState` and the listener through names like `startTimers`, `mediaPlayer`, `redoWorkout`, `sharedPreferences` and `onMarkTimes`. Those names no longer match the classes they point at, so the file fails to build.

The fix is a rename pass, not a redesign. On `timerState`, I call `startCountdown`, `endSoundPlayer` and `startSoundPlayer` with their two flags, `isWorkoutLogged` and `workoutLogId`, and `preferences`. The listener callbacks become `onTimesUpdated` and `onTitleChanged`, and I rename the overrides in this activity to match so `TimerEventListener` is still satisfied. The round title and the EMOM time string currently go through `androidx.activity.q_2.y` and `.p`. What those helpers are is unclear from here, and their names say nothing. `IntervalGenerator.roundText` and `formatTime` take the same arguments, so I import `intervals.IntervalGenerator` and call it by name. The same kind of odd helper, `androidx.activity.b_2(5, this)`, remains on the finish path; I leave it alone because it is outside this pass.

For the ads layer I could rewrite every reference to the new class names. The file uses `AdLoadScheduler` and `IntervalType` in several places and in comments, though. Aliasing the imports, `LandscapeBannerManager as AdLoadScheduler` and `WorkoutPreset as IntervalType`, keeps those call sites and comments readable and keeps the change small. The members still need real renames. The landscape provider is now reached through `Provider.getInstance()`, its pause flag is `pending`, and its resume entry point is `show`. The portrait banner is reached through `PortraitBannerManager.Companion.getInstance()`, the same accessor the add-workout and show-round screens are switching to. The interstitial call becomes `showInterstitial`.

Some edge cases need checking. In the pause branch, both players must still be stopped and both flags cleared. The new pairing of player to flag is easy to misread, so I will check it against what each player actually plays. The setup branch's preference handling must not shift. When there is no context, the 10 000 ms PRE_RUNNING entry is still always added, and the countdown-length rules in the existing comment must still hold. The EMOM-only time string must stay empty for other types. In onPause, the landscape path still sets its flag before pausing `adContainer`. Both orientations still clear the keep-screen-on flag, and onResume still adds it and reattaches the banner for the current orientation.

Beyond this file, anything else that implements `TimerEventListener` or calls `startTimers`/`onMarkTimes` probably needs the same renames, and that needs a look. The other screens already moving to `Companion.getInstance()` suggest the banner accessor change is project-wide.

Tests should pin down a few things. Pausing mid-countdown stops both players and reports the current times through `onTimesUpdated`. Starting a workout with a countdown preference of 0 or less adds no PRE_RUNNING entry. An EMOM step produces a title from `roundText` and a subtitle from `formatTime`, while other types get an empty subtitle. A landscape pause/resume sets `pending` and then calls `show` on the same provider instance. A portrait pause/resume goes through the companion instance.